Several local variables and parameters in the Card class have names that hide what they hold. Examples are `integer` for a width given in dip, and `balance2` for both the other balance being compared and the formatted result. Some parts of the app share the same problem. Readers have to trace the code to understand it. The names should describe their contents, and behaviour should not change.

In Card, `setFrontImageWidthDip` takes a parameter called `integer`, which says nothing about the unit. The value is a width in dip that `DipToPixels` converts before it is stored in `frontImageWidthPixels`. `isBalanceEqual` compares `this.balance` against `balance2`, and `getFormatBalance` also uses a local `balance2`. There it holds the grouped integer part, then the joined string with the comma and the padded kopeck, and it is what the method returns. One name covers two unrelated meanings in neighbouring methods. I'll rename them to `frontImageWidthDip`, `otherBalance` and `formattedBalance`.

This is a rename only. The split on comma after replacing dots, the check for `data.length==2`, the one-digit kopeck padding and the fallback to `splitBalance(this.balance)` all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I'm doing the same kind of cleanup where the names also mislead: `manager`/`formatedVersion` in AboutProgram, `wifiEnabled` in Map (it really checks the network provider), and `ge`/`r` in the scroll touch listener. No new test is needed. Existing tests of `getFormatBalance`, such as "1234.5" giving "1 234,50", should still pass, if the project has them.